MeshNetwork marks its serialized fields with an unclear annotation, a_2 from ec. Related entities such as Device are being moved to Gson's Expose. MeshNetwork should use the same standard Gson annotation, so one consistent convention decides which fields get serialized.

Right now MeshNetwork tags accessPoints, wirelessClients, ethernetDevices, name, meshId, extInstId, gatewayMACAddress and credentials with a_2 from the ec package. The capabilities map has no tag. I can't tell from the name what a_2 means. Device is switching from ApiProperty to com.google.gson.annotations.Expose at the same time, so MeshNetwork would be the odd one out if I left it. I'll swap the import and put Expose on exactly the fields that carry a_2 now, and leave capabilities untagged so the set of marked fields stays the same.

Whatever Gson instance serializes these entities probably needs excludeFieldsWithoutExposeAnnotation for this to matter. I still need to check that, and check whether anything else reads a_2 by reflection. The Device field type renames (State, DeviceCategory) happen elsewhere and don't touch this class. A test should round-trip a MeshNetwork through that Gson. It should confirm the eight tagged fields survive and that capabilities is left out.